When a student sends feedback from the "Me" page and the server gives back a bad, non-JSON answer, nothing checks what the user sees. The app should show the network-error toast and keep the feedback screen open so the text is not lost. A test should guard this.

In the student money tests, feedback is covered only on the happy path: the content and images reach the server and show up in the user's list. A failing gateway is not covered. If that answer is swallowed, or the screen closes as though it worked, the user's text is gone without a word. The shared helper in AgentAccountTest, failOnce, fits this case. It swaps the route handler so that one request gets an HTML 502 page, then puts the real handler back. I reuse it and its NET message instead of writing a separate stub here.

The test signs in a student with a resume, opens the feedback screen from MeFragment, and types text. It fails "user/feedback/add" once, then submits. It waits for the NET toast, asserts that toast, and asserts that the activity is not finishing. This needs the assertFalse import. Whether the student feedback screen really shows NET on a parse failure still needs a look at its request handling. The agent feedback test only checks that the dialog closes and that the activity is not finishing.